In the notice list, pulling up to load more bumps the page number before the request goes out. If that request fails, the next load-more asks for the page after it, so a page of notices is skipped for good. A failed load should retry the same page.

Right now onLoadMore increments currentPage, calls loadData and finishes the load-more animation. The request's onError callback only calls super.onError and dismissLoadingDialog. Nothing ever takes the page back down. The existing comment even admits this: a failed load skips that page on the next attempt. The cleanest fix is to undo the increment in onError. I don't want to move the increment into the success path, because loadData probably reads currentPage to build the request. Decrementing on failure keeps the request logic untouched.

I guard the decrement with currentPage > 1 so that a failed first load or refresh can't push the page below the starting value. Refresh probably resets currentPage to 1 anyway, but that still needs a look. I also update the comment in onLoadMore to describe the rollback. A test should make load-more fail and then check that the next request asks for the same page. It should also check that a failure on page 1 leaves currentPage at 1.